The class in the engine package that holds global input (the back-button flag, arrow-key flags, touch position and touch flags) is called GameState. That name suggests game progress rather than input, which misleads readers. Rename it to InputState everywhere it is referenced, without changing behaviour.

Today the global input processor, oddly named SplashScreen, writes key, back and touch events into static fields on GameState. Screens such as MainMenuScreen, PlayScreen, PauseScreen, OptionsScreen, EndingScreen and GameScreen then read GameState.backPressed or call GameState.isKeyPressed. The class holds only input, and its test class is already named InputStateTest, so the name is the only problem. I am renaming the type itself. Adding an InputState alias that forwards to GameState would keep two names alive for the same thing.

In this menu screen only the import and the backPressed check in update change. The moreGamesButton logic stays the same. Every other caller also needs its import and its references updated, including the processor's doc comment and the test, along with any files not yet checked. The existing tests should pass unchanged apart from the name. They already pin down that back and justTouched last one frame across update(), touched stays set until release, and non-arrow keys like 62 leave backPressed false.